In GridKeyNavigator, the key-handling branches that move the selection left, right, up and down each keep a local reference to the grid under a numbered name: animationgrid, animationgrid1, animationgrid2 and animationgrid3. The numbers say nothing about which direction a branch handles, so a reader has to check the arithmetic to tell the branches apart. I'd like these locals named for their direction so the method reads clearly and is easier to maintain. Navigation behaviour must not change at all: the same selection arithmetic, focus hand-off and child lookup.

Each directional case in GridKeyNavigator has the same structure. If the move would leave the grid, it hands focus on through focusSearch with the matching FOCUS_ constant and breaks. Otherwise it copies this.view into a local AnimationGridView and adjusts selectedPosition through that local: minus one for left, plus one for right, minus getNumColumns() for up, plus getNumColumns() for down. It then calls setSelection and picks the child at selectedPosition minus getFirstVisiblePosition(). The locals are animationgrid through animationgrid3, so their names carry a counter rather than their purpose.

I will rename the locals to leftGrid, rightGrid, upGrid and downGrid, matching the FOCUS_LEFT, FOCUS_RIGHT, FOCUS_UP and FOCUS_DOWN calls in the same branches. I considered folding the local away and writing this.view.selectedPosition directly. That would also be equivalent, because the local is just an alias for the same object. I keep it because the goal is readability with the smallest possible edit. Restructuring the four branches into a shared helper is a larger step than this needs.

The edge cases are about scope. These locals probably sit in case blocks of one switch. That means they share a scope, which is why distinct names are needed at all, and the new names are distinct too. I still need to confirm that no other local or field in that method is already called leftGrid, rightGrid, upGrid or downGrid. Each name is used only within its own branch, so nothing else in the file or project has to change.

Because the change is a pure rename, the existing behaviour is what a test should pin down. From a middle cell, pressing left or right moves the selection by one and pressing up or down moves it by the column count. At a boundary, the key still defers to focusSearch.